After watching a video, the video tab's "last played" entry and the personal recent-videos list do not show what was just watched. The newest video is stored at the wrong end of the records, and the video tab is not told to refresh. The just-played video should appear immediately as the latest record in both places.

Today saveRecord takes the file out of recentVideoList if it is already there and puts it back with addFirst. When the list grows past MAX_RECORDS, it trims with removeLast. Then it hands a copy to recordManager.updateLastVideoRecords. The readers treat the list as oldest-first: the video tab shows the last entry, and the personal list reverses the order. So the newest video lands at the wrong end, though trimming does drop the oldest records. The readers probably agree with each other, so I keep their convention and change the writer. The newest file goes in with addLast, the oldest is trimmed with removeFirst, and I update the doc comment so nobody flips this back.

Separately, the video tab keeps its last-played record until something tells it to reload. After saving, I post "UpdateLastVideoList" on the EventBus, passing PlayerState.displayMode as the payload. The subscriber in the video tab is a separate piece and still needs checking: its tag and parameter type must match this post. Edge cases are replaying a video that is already in the list, which should move it to the end with no duplicate, and overflow, which should evict the oldest. A test should play files beyond the limit and assert that the stored list is oldest-first with the latest file last.